Stopping one job through the stop endpoint also stops unrelated jobs. Any running job created at the same time or later gets stopped too. Stopping a job should stop only that job and the jobs it runs nested, and leave independent jobs beside it to finish normally.

Today terminateJobExecution checks that the execution exists and is running. It then loops over every running job execution from findRunningJobExecutions and stops each one whose create time is not before the target's. That catches nested jobs, because they start after their parent. It also catches any unrelated job started at or after that moment. Two start requests at the same moment both pass the running check, so a job running beside the target is a realistic case.

I want to stop the execution itself and then follow the actual nesting. A running step whose name matches a job name runs that job nested. So for each running StepExecution I look up running executions of the job named after the step and recurse into terminateJobExecution, which handles deeper nesting. The test should start an outer container holding a long-running job plus an independent sibling, stop the outer, and expect STOPPED for it, COMPLETED for the sibling, and only the sibling's "langlauf done" log.